The app database cannot be wiped in one step. Clearing it on sign-out or a data reset means relying on each DAO to clear its own table, so orders, documents, profile info, suggestions, searches and checklist data can be left on the device. A single call that empties every table at once is needed, so that no previous user's data remains.

AppDatabase_Impl builds DAOs such as orderDao() lazily, and some DAOs can already clear their own table. ProfileInfoDao has clearProfile, and the suggest repository exposes clearSuggests. Nothing empties the whole database, though. Room's RoomDatabase declares clearAllTables as abstract, so I implement it in the generated database class. That gives one entry point instead of chasing a delete method in every DAO. The caller still needs a look. It is probably a logout or reset path that should call it off the main thread, since I assert that with assertNotMainThread.

I delete from Orders, Documents, ProfileInfo, Suggest, Searches, CheckListItems, Checklists and CheckListCategories inside one transaction. The checklist tables probably reference each other, so foreign keys matter. On Lollipop and later I set defer_foreign_keys inside the transaction. Below Lollipop I switch foreign_keys off before the transaction and back on in the finally block. After endTransaction I run a full WAL checkpoint and then VACUUM, but only when the connection is no longer in a transaction, because VACUUM fails inside one. A test should fill every table, call clearAllTables from a background thread, and check that all of them are empty. It should also check that the call throws on the main thread.